The channel list adapter has a public field called selectedChannel that holds the position of the playing channel within the playing group, and is -1 when nothing plays. The name is misleading next to the activity's own channelState.selectedChannel, which is a Channel object, and next to focusedIndex, which tracks focus rather than playback. The adapter already has a setter named setPlayingPosition. Please rename the field so its name says it is the playing position, and clear up the confusing local variable names in the activity's play methods. Behaviour must not change.

In the adapter, selectedChannel is an int index within the playing group. It is -1 when no channel plays and is set in the constructor. getView uses it together with playingGroupIndex == groupIndex to mark the playing item as selected and show its icon. animateItem uses it so that the focused item is scaled up only when it is not also the playing item. The adapter's setter is already called setPlayingPosition, yet it writes to selectedChannel. In the activity, channelState.selectedChannel is a Channel object. So the same name means an object in one place and a position in another, right next to each other in code like channelListAdapter.selectedChannel = channel.getIndex(). That is the confusion I want to remove.

I will rename the adapter field to playingPosition. That matches the existing setter and the javadoc, which already describes it as a position within the playing group. I considered two other options. One was to make the field private and route every write through setPlayingPosition. That would touch more call sites and change the field's visibility, which is more than a rename. The other was to leave the field alone and only update comments. That would keep the ambiguity. A rename with no change in semantics keeps this purely mechanical. Inside the setter, the parameter then shadows the field, so the assignment must use this.playingPosition = playingPosition.

In the activity, every write becomes channelListAdapter.playingPosition. That covers playSelectedChannel, playUrl, the method that plays by group and index, the method that plays a given Channel, the two places that restore focus from defaultGroup and defaultChannel, the channel-event runnable, and the method near the end that re-shows the player fragment. The runnable also reads the field as the target of smoothScrollToPositionFromTop, so that read changes too.

While I am in playSelectedChannel and playUrl, I will rename the local variable firstChannelInGroup to selectedChannel. It holds channelState.selectedChannel, not the first channel of any group, so the old name was wrong.

The comment and getView's comparison in the adapter must follow the new name, and so must the two ternaries in animateItem. The initial value of -1 and the group check stay as they are. Since the field is public, other classes may also reference channelListAdapter.selectedChannel. The compiler will flag them, but I still need to search the project for reflective or string-based uses, which the compiler would not catch. I should also check that no subclass or interface, such as SelectionProvider, expects the old name.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that a new adapter reports -1, so no item is marked as playing. It would also check that after setPlayingPosition(n), with the playing group shown, only position n gets the selected state and icon. Finally, it would check that a focused item is not scaled when it equals the playing position. A build that compiles cleanly across all modules is the main check that no reference was missed.